Colour lookups across the app go through an unclear helper, `h_2.c` from package `E`, which hides what they do. The manual deposit card highlighting and similar colour calls should read plainly as standard resource colour lookups, so the code is easier to understand and maintain.

In the manual deposit adapter, the bind step gives the card at `selectedPosition` one background colour, resource 2131099813, and resets every other card to 2131100869, because views are reused. Both colours are resolved through `h_2.c(this.context, id)`, imported from `E.h_2`. Its name says nothing. At every call site it is used as a context-and-id-to-colour-int lookup, and the name `c` probably stands for `ContextCompat.getColor`. I will call `ContextCompat.getColor` directly and import it from androidx.core in place of `E.h_2`. I could keep the helper and only rename it, but the standard API is clearer and already available.

The selection logic and the resource ids stay the same, so the bound colours should not change. The same helper appears in the dialog, odds, casino games, button list, support-tab, games list, multi-type, sports tab and round result code, and those call sites need the same swap. I still need to check whether anything else uses `E.h_2` before it can be dropped. A test can check that the selected card and the unselected cards get the expected colours after a rebind.